The editor cannot be started on its own from the command line. It fails before any window appears, and even with that fixed there is no way to choose the folder the greeting, style sheets, ontologies and icons are read from. Running it should open a single editor window, sized and titled as before, that loads its resources from the working directory by default, or from a folder given as a `path=` argument. Also, after closing one edition and opening another, the new edition's view appears on top of the old one instead of replacing it.

Today the IDE reads its shared EditionManager in a field initializer through EditionManager.getInstance(), and namesOntology and variantsOntology are read from it at construction, before init runs. Nothing tells the manager where its files live. getCodeBase builds new URL("."), which has no protocol, so any call to it throws MalformedURLException. main creates the IDE, which is already a JFrame, and then adds it to a second JFrame. Swing probably rejects a window added to a container, so startup fails there before init can even be reached.

The cause is that this setup treats the editor like an embedded component that a host supplies with a code base. As a standalone frame it needs its own source for one. I will give it a small holder that works out a file URL from the working directory, or from a `path=` argument on the command line. main builds one from argv and hands it to the IDE through setStub before init. The IDE field starts with a default holder built on an empty argument array, so getCodeBase always returns something even if nobody calls setStub. I prefer this to hardcoding a file URL of user.dir in a static getCodeBase, because the command line has to be able to override the folder. With a stub in place, main can also drop the extra JFrame and set the title, close operation, size and visibility on the IDE itself.

Because the code base is only known once the stub is set, the manager and the two ontologies can no longer be field initializers. A new initEditionManager step in init builds the manager with EditionManager.initInstance(getCodeBase()) and then reads both ontologies. It must run after preferences and before initFrames, since the frames and panels use the ontologies. EditionManager needs that initInstance entry point, and other callers of getInstance still need a look to confirm they only run after init.

Some edge cases. The `path=` value is used as given, so a folder without a trailing "/" will probably resolve relative resources against its parent. If `path=` appears more than once, the last one wins. Whether user.dir containing backslashes yields a usable file URL on Windows deserves a check. Separately, closeCurrentEdition nulls the edition and calls tearDown but leaves the old view in the content pane, so the next edition's view is stacked over it. I will call getContentPane().removeAll() after tearDown, and only when checkUnsaved agrees. The open path probably revalidates after adding the new view, but that needs confirming.

Tests should pin down that a stub with no arguments gives a file URL for the working directory and that `path=/some/dir/` gives that folder. init on a stub pointing at a folder with the ontologies should load them. After a successful close the content pane should be empty, and a refused close should leave the view untouched. GUI tests may need care in a headless environment.